In AppUtils.launchEMAIL, the local variable names do not match what they hold. `model` holds the Android release string, and the real device model sits in `model2`. A comment is needed just to warn readers about this. Please rename these locals so each name says what it holds. The support email text must stay exactly the same. The goal is to keep future edits to this feedback email from mixing up the fields.

Today launchEMAIL stores Build.VERSION.RELEASE in a local named `model` and Build.MODEL in `model2`. The only thing that stops a reader from getting these backwards is a comment. The message body builds "Device Name:" from the manufacturer plus `model2`, and "Device Version:" from `model` plus the SDK_INT. The output is correct, but anyone editing the string could easily swap the two. I'll rename the release string to `androidVersion` and give the name `model` to Build.MODEL. Once the names are right, the warning comment is no longer needed, so I'll drop it. This is the same kind of naming cleanup going on in other classes right now.

The renamed `model` now means something different from before. So every use inside the method has to move together, or the fields would quietly swap. Both locals are used only in the EXTRA_TEXT concatenation. The subject, recipient, chooser call and the missing try/catch around startActivity all stay as they are. A test should check that EXTRA_TEXT still reads manufacturer and Build.MODEL after "Device Name:", and Build.VERSION.RELEASE with the API level after "Device Version:".